The alarm UI composables in the ui2 package run their null-parameter checks, equality checks and Unit return values through the project's own helpers: a Checks class and a UnitResult singleton. The rest of the runtime probably uses the standard Kotlin intrinsics and kotlin.Unit. If so, these lambdas return a different "unit" object than callers expect and rely on helpers that duplicate the standard library. The wanted outcome is that every ui2 composable and helper uses the standard Kotlin intrinsics and Unit. Nothing they draw, skip or compare should change.

Today AlarmListItems.invoke branches on which header it is building. Each branch casts its three arguments to a ListItemScope, a NodeComposer and an int of flags, then calls Checks.checkNotNullParameter on the scope with the name "$this$item". If flags & 17 equals 16 and the composer is skipping, the branch skips to the group end. Otherwise it draws the header. One branch builds a layout node and writes the key hash only when the composer is inserting or when Checks.areEqual says the remembered value differs. At the end the method returns UnitResult.instance.

The problem is dependency, not behaviour. Checks and UnitResult copy what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide. Any caller that compares a lambda's result against Unit.INSTANCE would see UnitResult.instance as a different object, so keeping two unit singletons is a trap. The same pattern appears in RingtoneListItems, RingtoneItemContent, PagerItemGraphicsLayer, MathProblem, PlaceholderContent and probably other files in the package. All of them should move in the same step so no class is left holding the old imports.

I could keep Checks and make it delegate to Intrinsics, or make UnitResult.instance alias Unit.INSTANCE. That would leave an extra layer that has to be kept in step and would hide which library is in use. Swapping the imports for the standard ones is a one-to-one mechanical change. The call shapes already match: checkNotNullParameter takes an object and a name, and areEqual takes two objects. So argument order, parameter name strings such as "$this$item" and "text", and every condition stay exactly as they are.

A few edge cases need care. Intrinsics.areEqual treats two nulls as equal, and so must the old areEqual for the key-hash test to behave the same. That covers the rememberedValue comparison and the selected-ringtone comparison in RingtoneItemContent, where the stored value can be null. I should confirm the old helper's null handling before relying on that. A null check that fails will now throw the standard Kotlin exception type instead of whatever Checks threw. Anything that catches or matches that exception needs a look. Once no ui2 file refers to Checks or UnitResult, I should check whether those classes have other users before removing them, and leave them alone if they do.

Other files change too. Every ui2 class that imports checks.Checks or results.UnitResult needs the same swap, including PlaceholderContent, which only returns the unit value. I also need to make sure the kotlin stdlib is on the compile classpath for this module so that kotlin.Unit and kotlin.jvm.internal.Intrinsics resolve.

Tests should pin down several things. invoke should return exactly Unit.INSTANCE for every header case, and the same holds for the other composables. A null scope should still throw, and the message should carry the parameter name. The key hash should still be written on insert and skipped when the remembered value is equal. The skip path should still trigger only when flags & 17 == 16 and the composer is skipping. MathProblem equality should still cover both text and answer, and its constructor should still reject a null text.